Remote configs on the main screen are never refreshed: the screen only shows what the last stored fetch left behind. When the app and the main screen start, fresh configs should be fetched, kept on the screen, stored for later launches and cached, so changes take effect without waiting for some other path.

Right now `MainActivity.onCreate` only copies `GlobalApplication.remoteConfigs` into `remoteConfig`, and the application just loads stored configs through `RemoteConfigLoader.loadConfigs`. Nothing calls `FirebaseDataFetcher.fetchRemoteConfig`, so no new data ever arrives. I'll start a fetch in both places, each with a `TaggedDispatcher` built from the context and a number (9 for the application, 10 for the activity). What that number means is unclear to me; it probably tags the caller. I fetch from the activity too, not only the application, because the screen itself should hold the fresh list. I still need to check that the dispatcher really sets `remoteConfig`, writes the store and fills `RemoteConfigLoader.cachedConfigs`. The stored copy stays as the starting value, so a failed fetch leaves it in place.

The fetcher parses the raw snapshot value. Instead, a missing `remote_config` node should give null configs, and each child should give one config. The test seeds the node, builds `MainActivity`, and checks three things: the screen's `modelName`, that the cache equals the screen's list, and that `loadConfigs` returns the stored `paywallWeights` once the cache is cleared.